A release published while the app is already running is only picked up on the next cold start. When the user brings the app back to the foreground, it should check for a newer release, load it, and remember its publish time. Otherwise long-lived sessions keep showing stale content. The app must also keep working from its cached release and persona when the admin server is unreachable.

The splash flow probably fetches the release once, during start-up, and stores its publish time under the `app_release_published_at` preference. Nothing re-checks afterwards, so a publish that lands while the process is alive goes unnoticed until the app is killed. Re-running the whole splash on every activity resume would be too much. The right signal is the process coming back to the foreground, which `ProcessLifecycleOwner` reports once for the app rather than per screen. So I plan to hook a release check onto that and let it store the new stamp. The exact wiring in the splash and data code still needs a look.

The test needs care. Under Robolectric, the finished splash and routing screens stay resumed, so the process never goes to the background on its own. I drive the `LifecycleRegistry` directly, CREATED then RESUMED, as the host would. The fetch is asynchronous, so I call `Start.settle()` up to 20 times until the stored value equals the expected ISO stamp for `StandInServer.publish(1800000000L)`, then assert it. The server-down case goes in its own test class, so it gets its own JVM, because once that test takes the admin server down it stays down. That test checks that a second start with the server down still uses the cached release and persona and greets "Welcome, Lions fans!".